When a user logs out, downloaded issues that came from the catalog's issue details are always kept on the device. That includes issues the user only had through their account's entitlement. The next person on the device keeps content they have no right to. On logout, those account-only issues should be removed. Issues that were bought separately, and free issues, should stay.

Today toIssueDetailsWithDefaults builds the IssueEntity with deleteOnLogout hard-wired to false. Its doc comment says this is because the details carry no such flag. Nothing that comes through issue details is ever marked for removal, so the reset on logout, which deletes only issues whose row says deleteOnLogout, leaves account-bound downloads in place. The details do carry what we need, though: access and purchaseData.purchasedBy. So I derive the flag from them instead of adding a new field. An issue goes on logout when it is not FREE and its purchase options, converted with toCatalogPurchaseOptions, are exactly the set containing ENTITLEMENT. If it was also a single purchase, the user owns it outright and it stays. If it is free, it was never tied to the account, even when the server lists ENTITLEMENT. An empty purchasedBy also stays, which matches the old behaviour for unpurchased items. I compare by set equality so that order and duplicates in the list do not matter. I need to import CatalogPurchaseOption and reword the doc comment.

The kiosk manager test should seed issues the real way, by syncing fixture responses rather than saving hand-built entities. It should then check that only the entitlement-only paid issue is deleted, while the bought-plus-entitlement issue and the free issue survive. That needs shared issueDetails and enqueueIssueDetails helpers in the server fixture, which the downloadable-issue service test can reuse too.